ErrorReport reaches into helper classes in unrelated packages (app.navigation.args.CommonUtils and PermissionsChecker under an org.bouncycastle provider package) only to do a little integer arithmetic on its stateIndex and stateFlag fields. That ties this class to code it has no business depending on. It should compute the same values on its own and give exactly the same results.

Right now, when ErrorReport builds itself from an exception, it updates stateIndex and stateFlag through CommonUtils.nextState and PermissionsChecker.nextState. Each call passes two computed operands plus the constants 1 and 128. The results are only bookkeeping for those two fields. The helpers probably compute operand sums or differences minus 1, taken mod 128. Other CommonUtils helpers and a_2.z are being inlined as (a + b - 1) % 128 or (a - b - 1) % 128 in the other classes that move off these helpers, so I'll follow those forms: the CommonUtils call becomes (a + b - 1) % 128 and the PermissionsChecker calls become (a - b - 1) % 128. Those expressions should still be checked against the helpers' bodies before I drop the imports.

I'm writing the arithmetic inline rather than adding a local helper. The class already does this kind of update inline, as in (stateFlag + 35) % 128, so a new helper adds nothing. I need to keep each operand exactly as it is, including the inv(), shl and negation pieces. Kotlin's % keeps the sign of the dividend, so negative intermediates stay negative. That must match what the helpers did. A test should fix stateIndex and stateFlag over a range of starting values for the null and non-null message and cause paths. It should also check simpleName ("Null" or "UnknownException") and the stackTrace assignment.